The search filter screen no longer builds against the shared helpers it uses. The data helper's singleton, the list adapters, the range slider and the filter model now expose Kotlin properties rather than Java-style getter and setter methods, and the checkbox adapter now wants mutable lists for both its items and its starting selection. The filter fragment still calls the old accessors and passes plain lists. It should compile against the new APIs and behave exactly as before: slider ranges and steps, extras selection, and clearing region or type when the last location or subtype is removed.

The edit-filters fragment reaches the database helper through `RealmHelper.getInstance()` in three places: the lazy `codeRepository`, `getRegionHasAdditionLocations` and `getTypeHasAdditionSubtypes`. It reads adapter contents through `getItemList()` and `getItems()`. It configures its three sliders with `setSteps(...)` and `setOnValueChangedListener { ... }`. The helper now seems to offer its singleton as `RealmHelper.instance`, and the other call sites I'm updating in the same pass use that form. The adapters, the slider and the filter model probably moved to properties as well, so the method-style calls no longer resolve. The cause is that API shift, not any fault in the fragment's logic.

The fix is mechanical and should stay that way. `RealmHelper.getInstance()` becomes `RealmHelper.instance`, `getItemList()` becomes `itemList`, and `getItems()` becomes `items`. On the sliders, `steps = ...` replaces `setSteps(...)`. The value-changed callback becomes a property, so I assign a three-argument lambda `{ currentValue, min, max -> ... }` to `onValueChangedListener` instead of passing a trailing lambda to a setter. The body still stores a `RealmRange` tagged "sliderSize", "sliderPrice" or "sliderYearBuilt". I keep the call order inside each `with` block: `setRange`, then `steps`, then `setCurrentRange`, then the listener. The comment about placing the stored selection inside the newly chosen range depends on that order. The rent and buy branches keep their step values of 200 and 2000, with the matching max price constants.

The one non-trivial point is `MyRealmCheckBoxAdapter`. It now takes a `MutableList` for the items and for the initial selection, while `showExtras` receives a `List<RealmCriteria>` and `selectedAdditional` is handed over as well. I could widen `showExtras` to take a mutable list, but it overrides the contract's signature, and the add-estate fragment goes the other way: it accepts `List` and calls `toMutableList()`. I'll match that. I'll call `toMutableList()` on `extrasList` and on `getFilters().selectedAdditional` when constructing the adapter.

Copying the selection changes aliasing. Before, if the adapter mutated the selected list in place, it mutated the filters' own list. Now it works on a copy. That is fine only because `onListChanged` assigns `selectedList` back to `getFilters().selectedAdditional`, so the filters still track every change. I should confirm the adapter calls that listener on every toggle and not only some. The clear path rebuilds the extras from `adapter.itemList.toMutableList()`, so it still builds a fresh adapter from the current items. Whether the checkboxes come back cleared still depends on `selectedAdditional` having been emptied first, as it was before.

The `!!` on `selectedType.id` stays, as its comment says it throws for a null id. I'm not changing that behaviour here. The location and subtype removal callbacks now read `items`. The visibility toggle and the reset of region or type when the list becomes empty keep their conditions unchanged.

Beyond compiling, a test should check three things. First, moving each slider stores a `RealmRange` with the right name and values. Second, switching offer type re-applies the price range and steps. Third, toggling extras updates `selectedAdditional` even though the adapter now holds a copy. A test for removing the last selected location should assert that `selectedRegion` becomes null and the list is hidden. The same goes for the last subtype and `selectedType`.